The native message loading action returns a result type and reads an error field that no longer match the inbox code calling it. The view model now expects native message results typed against the shared NativeMessageModel. The action should return that model and surface cache errors correctly, so the inbox message screen builds and shows native messages again.

Right now GetNativeMessageModelAction's invoke is declared to return CacheResult<NativeMessageData>. It downloads the body through repository.airshipBodyDataSource, parses it with repository.nativeMessageParser, and relies on getOrThrow raising a CacheException. It catches that exception and wraps cacheE.error back into a CacheResult.Error. The caller in loadMessageBody now maps the result explicitly from NativeMessageModel to InboxMessageUiState, and the parser comes from the com.ralnenix.ogkit.inbox.nativeMessage.data package. So the declared return type should be NativeMessageModel, imported from that package. The catch should read the exception's value property, which is probably how CacheException exposes its payload now, though I still need to check its definition.

I keep the try/catch shape. Mapping the results by hand would duplicate what getOrThrow already does, and only CacheException should turn back into an error, so anything else still propagates. A test should check three things: a successful parse yields Success with the model, a failed download yields Error carrying the original error value, and a failed parse does the same.